The sticker pack repository always talks to the fixed production stickers server. The pack list, the tray icons and the converted stickers are all fetched from that one hard-coded address. Because of this, the app's loading and refresh behaviour can't be exercised against a local stub server in tests, and it can't be pointed at another deployment either. I want the server's base address to be configurable through the system property stickers.server. When the property is unset, the current production address should still be used, so normal behaviour stays the same.

Right now StickerPackRepository builds three request URLs from the same literal host. The pack list is a GET on /stickers/api/packs. The tray icon is downloaded through /stickers/api/converter/tray?url= using the first sticker's URL. Each sticker goes through /stickers/api/converter/sticker?url=. Nothing in the class lets a caller change the host, so a Robolectric activity test has no way to send these calls to a local HttpServer. The planned test starts a stub server on an ephemeral port and sets stickers.server in @BeforeClass, and it needs every one of these requests to go there.

I'll add a small private helper, server(), that returns System.getProperty("stickers.server", ...), with the current production address as the default. Each call site will concatenate its path onto that value, and the paths themselves stay the same. I'm reading the property on every call and not caching it in a static final field. A cached value would be fixed at class-initialisation time, which could happen before the test sets the property, or in an earlier test with a different port. Reading it each time costs almost nothing and avoids that ordering trap. I'm not passing the base URL in through the constructor or the method parameters either. That would mean touching every caller, including the activity, just to support tests.

One edge case: the property value must not end in a slash, or the paths get a double slash. The test sets "http://127.0.0.1:" plus the port with no trailing slash, which is fine. The test should check that both sample packs show up with the names "blue shapes" and "red shapes" and that their tray drawables are non-null. That proves the list and tray downloads reach the stub. The stub server and its packs fixtures have to exist alongside the test.